Pulling to refresh on the multi-content screen misbehaves. The refresh spinner never stops after new content arrives. Each refresh makes the screen handle loaded data and recommendations more than once, and it reports screen time again. The recommendation impression is judged against the scroll offset rather than the screen, so it is reported at the wrong moments. The sticky banner manager is still held after the view is torn down. The reverse slide animation barely moves the content. A refresh should behave like one clean reload, impressions and screen time should be reported correctly, and both animation directions should slide the full distance.

A refresh brings page info in again. That runs `setRecommendationPlaylist` and `getViewModelState` a second time, and each one calls `observe` on `recommendedVideosState` or `state` with `viewLifecycleOwner`. The observers from the first load are still registered. After one refresh, every emission is handled twice, and the count grows with each further refresh. The simplest fix is to return early when the LiveData already has observers. I still call `viewModel.getRecommendation` before that check, because the refresh needs fresh data even when no new observer is needed. Observers bound to `viewLifecycleOwner` go away when the view is destroyed, so a recreated view registers again as it should. One thing to check is that nothing else observes these same LiveData objects, because that would make `hasObservers` true too early.

The spinner stays on because nothing resets `isRefreshing` once loading ends. Clearing it on `LoadableData.Success` through the nullable binding fixes the normal case. The error branch probably needs the same reset, and I still need to look at it. `trackMultiContent` runs again with the rest of the setup on each refresh and sends screen time every time. A fragment-level `screenTimeTracked` flag, checked and set at the top, limits it to one send per fragment instance. Because the flag lives on the fragment and not on the view, a recreated view will not send it again.

In `onDestroyView`, `stickyBannerManager?.destroy()` runs but the reference is kept. Any later call through the `?.` would reach a destroyed manager that draws into a binding which no longer exists. Setting it to null right after destroy makes the existing null checks cover that case, and `shouldReloadStickyBanner` can still drive a rebuild.

The scroll listener passes `scrollY` to `visibleOnScreen`, but that argument is meant to be the visible height. A small scroll offset makes the recommendation look off screen even when it is in view. Passing `Resources.getSystem().displayMetrics.heightPixels` measures visibility against the screen. In the animation, the non-forward branch sets `translationY` to `-floatValue`, which is at most one pixel, so the content does not move. The forward branch already computes fraction times height plus both margins. The reverse branch should use the same distance scaled by `1f - floatValue`, so it starts at the full offset and ends at zero.

Tests should refresh twice and check that each LiveData emission is handled once, that the spinner stops on success, and that screen time is tracked once. They should check that the impression flips only when the view really enters or leaves the screen. For the animation, with the comment's example of height 50, top margin 8 and bottom 0, the forward branch should give 29 at fraction 0.5, and the reverse branch should give the full 58 at fraction 0 and 0 at fraction 1.